On the reset-password screen, the hourly cap on verification-code requests never takes effect, so users can keep requesting codes with no limit. The "get code" button should count each send and show the limit toast once the cap is reached within the hour.

When the "get code" button fires, the click path in CountDownTextView reads ApiConstants.codeWindowStart. If more than 3600000 ms have passed, it restarts the window and clears the count. Otherwise it compares the count against the limit and shows reset_password_toast_code_num. Nothing on this path ever increments codeSendCount, so the check can never trip. I still need to confirm nothing else increments it. I will increment it right after the limit check and before the request goes out. That way a rejected attempt is not counted, and the first send after a window restart counts as one. The same path reaches the activity through a cast to an unclear type, com.airbnb.lottie.u428_2, and its field Ά. I am replacing that with a named SendCodeListener that exposes activity. ResetPasswordActivity has to construct that listener instead, and any other listener type still throws ClassCastException.

A test should send codes up to the limit within one window and check two things: the next tap shows the toast and sends no request, and once the hour has passed sending works again with the count starting fresh.